UpgradeViewModel takes its dispatcher as the project's own app.util5.Dispatcher. Other classes, such as AudioRepository and the AppHelpers utilities, are moving to the standard kotlinx.coroutines types. This view model should take a standard CoroutineDispatcher too, so the same dispatcher can be passed to every component and used directly with withContext.

Right now UpgradeViewModel declares its localeProvider constructor parameter as app.util5.Dispatcher. Other parts of the codebase are switching to kotlinx.coroutines types: AudioRepository and AppHelpers.decodeJsonSafely now take CoroutineDispatcher, and splitByteChannel takes CoroutineScope. Keeping the custom type here would mean an adapter or a second dispatcher object at the construction site. That would also block handing localeProvider straight to helpers like decodeJsonSafely. So I'm changing the parameter type to kotlinx.coroutines.CoroutineDispatcher and swapping the import to match. Adding an overload or a conversion shim would just keep the old type around longer.

The name localeProvider stays, even though it is unclear for a dispatcher. Renaming it would widen the change to every call site that uses named arguments. I still need to check whether the view model calls anything specific to Dispatcher on localeProvider; if it does, that code has to move to CoroutineDispatcher APIs. I also need to check that whatever builds this view model, probably DI or a factory, now supplies a real CoroutineDispatcher. A test should construct UpgradeViewModel with a test dispatcher and confirm that work runs on it.